The display screen's top-level content no longer matches the rest of the display app. The theme colour class, the UI state fields, the config and donation DTO fields, the pairing screen entry point and several helper classes have all been renamed or moved, so this screen refers to names that no longer exist and the module will not compile. It should be brought in line with the current model and theme names. Pairing, standby, burn-in shifting, segment animation and the announcement and donation cards must keep working as they do now.

Today this content function reads the theme colours from the local colours provider as the old colour type, using primaryText and secondaryText. It takes its flags from DisplayUiState: awake drives the side effect keyed on awake, standby picks the fixed standby background and the standby branch, loading together with a null config decides whether the pairing screen shows, and pairingCode is passed to that screen. From DisplayDto it reads burnInEnabled, burnInIntervalSeconds (falling back to 300) and standbyText, which is clipped with StringUtils.clip(5, ...). From DonationDto it reads qrImage. None of these names exist anymore. The colour type now exposes textPrimary and textSecondary, the state and DTO fields carry new names, and PairingScreen now lives as a top-level function in the app.display.ui package. That mismatch is the whole problem. The composition logic is sound, and it is only pointing at dead symbols.

I will keep the structure exactly as it is and only swap the identifiers. That means the same replace-group keys (1683849670, 660006074 and the others), the same remembered-value checks against ComposerSentinels.empty, the same 500 ms tween and the same changed-flag integers. A broader rework, for example pulling the standby or burn-in decisions into the view model, would shift slot positions and group balance for no gain. The burn-in group in particular is opened before the branch and closed in both arms, and I do not want to disturb that.

The concrete mapping is as follows. The colour casts go to the new colour class, with primaryText becoming textPrimary and secondaryText becoming textSecondary. The standby checks read layarTidur, the pairing guard reads booting, and the effect key reads restartRequested. Burn-in reads burnInProtection and burnInShiftIntervalSeconds. The donation QR reads qrisUrl. The remembered coroutine classes take their current names: ResumeRefreshCoroutine, ScheduleWakeCoroutine and CancelWakeCoroutine. The animated-content lambda becomes SegmentItemContent. The pairing call goes through PairingKt.PairingScreen, and the remembered action is now cast to J4.c_2 instead of UnaryFunction. I still need to check that the function-reference class produced for the pair action actually implements that interface, or the cast fails at runtime and not at compile time.

A few of these mappings are not one-to-one in meaning, and I want to confirm them against the new DisplayUiState and DisplayDto before relying on them. The pairing screen's second argument now comes from the state's error field. The standby text comes from sleepEndTime, which fits the clip to 5 characters if it is a time string. The effect keyed on what was awake is now keyed on restartRequested. If any of these are wrong, the fix belongs in the field choice here, and the old semantics should not be kept under a new name.

The edge cases should carry over unchanged. A missing config or display section still means burn-in is on outside standby with a 300-second interval. A null standby value still gives the empty string. Standby still forces burn-in off and uses ColorValue.standbyBackground. Optional donation fields still each sit in their own replace group. The "a.n. " prefix for the holder name stays.

Beyond this file, the sibling content sections and summary lambdas are moving to the same colour type and text helpers, so I should grep for any remaining references to the old colour class or the old state fields. A test should pin down four things. With booting false and config null, the pairing screen renders. With layarTidur set, the standby background is used and no burn-in shifting happens. With a null display section, burn-in stays enabled at the 300-second default. The donation card shows the QR from qrisUrl and the bank lines in textPrimary and textSecondary.